In the rank list, a recycled row whose book has no category text and no extra info keeps showing the info line from the book it last displayed. The info text should be empty for such books, so that each row shows only its own book's details.

Right now the bind code in RankCycle3NViewHolderTemp builds `info` from `categoryText` and then adds `extraInfo` if there is any, with a " | " separator when both exist. It calls `tvBookInfo.setText` only when the result is non-empty. Because rows are recycled, an empty result leaves the previous book's text in place, which the existing comment even admits. There is also a null case. If `categoryText` is null and `extraInfo` is set, the concatenation probably yields "null" followed by the extra info.

I'll default `info` to "" when `categoryText` is null, and add an else branch that clears `tvBookInfo`. I prefer this to removing the emptiness check altogether because it keeps the existing structure and makes the intent explicit. I'll also update the comment. A test should bind a book with info and then rebind the same holder with a book that has neither field set, expecting empty text. It should also cover null category with non-empty extra info, where only the extra info should show.